Feed analytics today misses several interactions. Page selection on image/video cards is not reported, and neither are style-tab views or picks on text-card articles or follow-button exposure and clicks. Product needs these events reported per card to measure engagement with those features.

FeedAnalytics already wraps `track` with small per-event methods such as `onImageVideoLeave`, which sends `card_id`, and `onPagePause`. Nothing yet records which page of an image/video card was selected, the article style tabs on text cards, or the follow button. Callers have no method to report these, so I add four next to the image/video methods. `onImageVideoPageSelected` follows the existing style, with an explicit map holding `card_id` and `bean.currentMaxSelectIndex`. That way the event reports how deep the user paged, not the current index.

The tab and follow events take a FeedBaseBean. For those I use `cardParams(bean, ...)` so they carry the standard card fields plus extras: `tab_count`, a 1-based `tab_index`, and a `followed` boolean. The 1-based index goes in the KDoc so call sites don't pass 0-based positions. The call sites in the adapters and activities still need hooking up, probably with the new follow state cache supplying `followed`. A test should check each event name and its parameter keys and values.